In the call detail screen, the account name for a call is loaded into a local variable called sipReason, and a comment has to explain that it really holds the account's name. The name misleads readers into thinking a SIP reason is being passed on. Rename it so the code says what it carries, with behaviour unchanged.

While reading the extra call info cursor, the code takes the score from column 1 and the SIP code from column 2. It reads an account id from column 3 and looks it up through AccountInfoManager. When an AccountBase is found, its name goes into sipReason, and that value is the last argument of the constructor call that builds the detail data. The value is right, but the name is wrong, so a comment has to correct it. That is a sign the identifier should change rather than the comment being kept.

I'll rename the local to accountName in its declaration, its assignment and where it is passed as the final argument. I'll trim the comment down to the part that still adds information: the value stays null when no account has the stored id. I'm not changing the lookup, the null handling or the order of arguments, so the constructor's parameter probably still has a SIP-reason name. It's worth checking whether that parameter should also be renamed. No behaviour changes, so existing tests should pass as they are.